In the right-blur short video template, tapping the left background image, the hot list, the recommend button or the search button before any data is bound crashes the launcher. It also crashes when the bound bean has an empty item list. Taps that arrive before the widget has a short video item should do nothing instead of throwing.

Each of the four click listeners on mLeftBgImg, mHotList, mRecommend and mSearch reads mShortVideoBean?.shortVideoItemList!![0] and passes it to shortVideoContainer. If mShortVideoBean is null or its list is null, the non-null assertion throws. If the list exists but is empty, indexing at 0 throws. The existing comment admits this: a click before refreshView has set a bean with items will throw. Views are clickable as soon as they are inflated, so an early tap or an empty payload is a realistic crash.

I will resolve the item at the top of each listener with firstOrNull() and leave the lambda through return@setOnClickListener when there is nothing, so the container is never called. This covers a null bean, a null list and an empty list with one expression. Wrapping the calls in try/catch would hide real errors. Disabling the views until data arrives would mean tracking state in refreshView. For mRecommend, getRecommendVideoData() is then only evaluated once an item exists, which is fine. I will update the comment to describe the ignore behaviour. A test should click each of the four views with no bean, with an empty list and with a populated list, and check that only the populated case reaches the matching container method with the first item.